The evaluation screen tests check their result by reaching into the fake backend with reflection, reading its private state field and calling a private per-quote lookup for order 1301 and user 10001. That ties the tests to the backend's internal storage, so any refactor of that storage breaks them. It also never checks what the screen actually sent, such as the order id or how the buyer rating is packed. The tests should check the request payload the backend received for the evaluation call, and should treat "nothing sent" as a clear, checkable outcome.

Right now each assertion goes through stored(). That helper gets the backend's declared field mState, makes it accessible, then calls a private quoteOf(String, String) with "1301" and "10001" and casts the result to a JsonObject. The tests then read an "eval" sub-object with rt, s, d, ls, buyerScore and buyerComment. So the tests check how the fake backend chose to save the evaluation, not what the form put on the wire. If the backend changes its field names, its storage layout, or how it splits the buyer rating into separate fields, these tests fail even though the screen is fine. A bug in the request itself can also pass as long as the backend's storage happens to look right.

The better thing to check is the request. The backend replacement seems to record the data of every call it receives, and calls(api) returns the list of payloads for one API name. The evaluation goes to "mtop.order.business.sfb". I'll write a small helper, sent(), that takes the last entry from that list, or null when the list is empty. I take the last entry rather than the first because a test might submit more than once, and the final submission is the one that matters. I'm dropping the reflection route completely, along with the Field and Method imports. Making the backend's lookup public was the other option, but it would keep the tests tied to its storage.

The assertions now use the wire format. The happy path checks that sid is "1301", which the old helper only assumed by hard-coding it in the lookup. It checks rt and s as 4, d as "需求明确", and ls as "1,5". The buyer part is one "ratings" string, "20001,10,付款及时", which appears to be user id, score and comment joined by commas. In the label-selection test the comment is empty, so the expected value is "20001,5," with the trailing comma kept. That pins down that an empty comment still fills its slot and doesn't drop the field. These exact strings depend on how the form builds the request, so it is worth a quick check that the form really joins them this way.

The validation test ("请先打分") used to assert that the stored quote had no "eval" key. Now it asserts sent() is null, meaning no evaluation request reached the backend at all. That is a stronger check: it also catches a request that went out but wasn't stored. I need java.util.List for the helper and assertNull for this check. The assertFalse import stays, since other checks in the file may still use it.

What the tests should guarantee: a valid submission sends exactly the fields the server contract expects, including the order id. Selected labels come out as a comma-joined id list in the right order. The buyer rating is packed into one string even when the comment is empty. An invalid form sends nothing. None of this depends on how the fake backend stores data internally.